Code running inside the indication server's own process has no good way to subscribe to indications today. The subscription manager can only reach the server over a real SSL or plain socket, which means a network round trip to itself and a 15-second pause before every connection attempt. Callers also cannot tell when the server has actually accepted their subscriptions, so events raised right after subscribing can be missed. I want in-process code to connect to the local server directly, to authenticate through it, and to be able to wait, for a bounded time, until the server has confirmed every pending subscription.

Right now the manager holds a concrete HSCSocket. Its connect loop always sleeps 15 seconds, then asks the SSL socket creator for a socket to mHostName and mPort, and falls back to a plain socket if that fails. Authentication always goes through mAuthenticator.authenticate with the user name and password. Once a subscription is written with mSocket.writeObject, the manager forgets about it. The read loop acts only on HSCEvent objects and the rs6k variant. Nothing lets a caller learn that the server has registered a subscription, even though the server-side listener sends the subscription back as its acknowledgement.

The first step is to type mSocket as IHSCSocket, which the server's HSCListener and the client connection monitor already use. That lets a virtual socket pair sit behind the same field. I'll reserve a port value, IN_PROCESS_PORT, for managers that run in the server's process. I'll also hold a static reference to the local IHSCEventIndicationMgr, set through setIndicationServer. I prefer this to adding another constructor argument, because the existing constructors and their callers stay untouched, and in-process code only needs the server to be registered once. When the port is IN_PROCESS_PORT and the server is known, the connect loop creates an HSCVirtualSocket pair. It keeps one end, hands the other to sIndicationServer.addListenerSite, defaults mLocalHostName to the host name if it is unset, and breaks out before the 15-second sleep. If the server is not registered yet, the loop sleeps as usual and then throws an IOException rather than trying a TCP connect to port -2. That way the normal retry logic keeps polling until the server appears or the retry window ends.

Authentication gets a small private helper. In process, it authenticates the user through the local server object. Otherwise it calls the three-argument authenticator overload. Both the resubscribe path and authenticate() call this helper. Those overloads, addListenerSite, and HSCVirtualSocket.createPair all need to exist elsewhere, and I still need to check that.

For acknowledgements I keep a Vector of event keys. The key is added just before a subscription is written, and only for event types that reach the server, never LOST_CONN_EVENT or RECONNECT_EVENT. When the read loop receives an HSCSubscription, it removes that key and calls notifyAll. This check has to come before the HSCEvent branch. allAcknowledged waits on the vector until it is empty, with three exits: the manager is closed, ACK_WAIT_TIME (60000 ms) runs out, or the thread is interrupted. Because the wait is bounded, a server that never answers cannot hang the caller. removeElement drops only one occurrence, so subscribing to the same key twice needs two acknowledgements, which matches what the server sends.

A virtual connection may never start a connection monitor. So the lost-connection path has to guard against a null mConnMonitor instead of calling close() on it unconditionally. I'm also adding a constructor that takes a user name and password and otherwise delegates to the existing one, for callers that pass credentials. The small println and getStackTrace helpers are there for the new server-side code to log through.

Tests should check that an in-process manager connects without the 15-second delay once the server is registered, and that it keeps retrying and fails cleanly when the server is not registered. allAcknowledged should return promptly after the server echoes each subscription, return after the timeout when no echo comes, and return at once after close. A lost virtual connection must not throw a NullPointerException from the monitor.